The GCM push-notification code calls Google Play Services through unclear short names (a_2, a(...)) and not through the documented GoogleCloudMessaging API. Readers cannot tell what is being called, and the code is fragile against library updates. It should call the named, documented GCM API and keep its current behaviour.

Right now GcmIntentService imports com.google.android.gms.b.a_2. It gets an instance with a_2.a(this) and classifies the incoming intent with gcm.a(intent). The same type appears as the static gcmInstance in PushNotifications, and RegisterTask calls gcmInstance.a(senderId) to register. Both a_2.a and the single-letter methods are unclear names, so I map them to what they do. The instance accessor becomes GoogleCloudMessaging.getInstance, the message-type check becomes getMessageType, and registration becomes register. Each is a one-for-one rename, so the control flow stays as it is, including the wake-lock release when extras are absent.

Every file touched by this also has to move together, since gcmInstance's declared type changes. That covers the import, field and call in PushNotifications and the import and calls in RegisterTask. PushNotifications also imports com.google.android.gms.common.g, which is just as unclear; that still needs a look, but it is outside this rename. For testing, I would check that the module builds against the GCM library, that registration still yields an ID, and that an incoming message is still classified by type and handled.